When auto-play is enabled, the web view silently continues loading pages that report a certificate error; such loads should be stopped instead. Separately, the download and WeChat-share broadcast receivers are never released when the fragment's view goes away, so they leak and may fire against a dead view.

Inside the `onReceivedSslError` override, when `AdSdkManager.getInstance().sdkParams` is non-null and `isAutoPlay()` is true, the handler calls `sslErrorHandler.proceed()`. That means the page loads despite the error. Otherwise it falls through to the super implementation. I want the auto-play branch to call `cancel()` instead, so the load stops without asking the user. I keep the non-auto-play path unchanged. I'm not making the branch just defer to super, because in auto-play mode nobody is there to answer a prompt.

For the receivers, `downloadReceiver` and `wxShareReceiver` are registered through `LocalBroadcastManager` and never unregistered. I still need to check where they are registered, because the teardown has to mirror that lifecycle. I'll unregister each one in a view-teardown override, null-checking first and then clearing the field, so a second teardown doesn't unregister twice. I use the `activity` field for the manager and should confirm it is still set at that point. A test should check that broadcasts sent after teardown no longer reach either receiver.